Dependency lookups and definition registrations in the DI setup build their class keys through `oe.v_2.a(...)`, a helper whose meaning is unclear from its name. It is used in ServiceDefinitions, the module definitions and the system-services module. Anyone reading or maintaining this code has to guess what that call returns. They also cannot tell whether it matches the key the container expects. Class keys should instead be produced with the standard Kotlin class-reference call from the Kotlin runtime, everywhere the same way, so that registration and resolution use obviously identical keys and readers can follow the code.

Right now every `factory.a(null, ..., null)` and `single.a(...)` call in ServiceDefinitions passes the class key as `v_2.a(SomeClass.class)`. That covers StationRepository for the wrapper, FetchService and StationRepository for FavoriteStationRepository, and Context and LocationManager for LocationProvider. The registration side does the same thing when it builds each `tg.b_2` definition. In SystemServicesModule the result of that helper is typed as `oe.d_2`, which suggests it produces a KClass-like object under an unclear name. Resolution works only because lookup and registration both go through the same helper. I want both sides to use `Reflection.getOrCreateKotlinClass`, which is the standard way Kotlin code obtains a KClass from a Java class.

I'm not keeping `v_2` or wrapping it in a well-named helper of my own. A local alias would still leave readers to check that it matches what the container compares keys against. Calling the Kotlin runtime directly removes that question. In this file the whole job is swapping the import and replacing the five call sites inside cases 2, 3 and 4. The casts, the `Intrinsics` null checks and the dispatch on the id all stay the same. In the modules that hold the key in a local, its type changes from `oe.d_2` to `KClass`.

The real risk is a mismatch. If any registration still builds its key through `v_2` while the lookup uses `Reflection`, the two keys may no longer compare equal, and the lookup would fail at runtime. So the switch has to cover every registration and every `get` together, including the default branch and the files not yet touched. I'll search for remaining `oe.v_2` and `oe.d_2` uses and probably delete the helper once nothing references it. A test should start the module and resolve StationRepositoryWrapper, FavoriteStationRepository and LocationSource. It should also check that resolving the singletons twice returns the same instance, while factories return fresh ones.